The core library, BleManager and some app classes now use Kotlin-style APIs, so the scan screen no longer fits them. Core is reached through its `instance` property instead of `getInstance()`. BleManager exposes `isConnecting` as a property. The alert popup takes its callback as an assignable property. The device model's constructor is called differently. The scan screen still uses the old forms. It should compile against the new APIs and behave exactly as before: the same scanning and stopping, the same routing of a pick to Core or BleManager, and the same location prompt.

Today this fragment reaches the library singleton through `Core.getInstance()` to start and stop the ZYD scan and to connect. It sets the pending-connection flag with `BleManager.connecting = true`, builds each scan row with named arguments `device =` and `rssi =`, and wires the location prompt through `up.setCallback { … }`. Those classes have moved to Kotlin-style forms. `Core.instance` matches the pattern the new `BleClient` uses with a companion `instance`. MainActivity already writes `BleManager.isConnecting`, `isConnectedZYD` and `selectedDevice` as properties. So each of these call sites has to follow.

I'll keep every change mechanical and leave the control flow alone. The five `getInstance()` calls become `Core.instance`: two in the timeout and stop paths, two in the device pick, and one when starting the ZYD scan. The flag becomes `BleManager.isConnecting = true`. For `Device`, I switch to positional arguments `Device(result.device, result.rssi)`, since the named arguments probably no longer match the constructor's parameter names. The order of the device and RSSI still needs checking against the model class. For the popup, I assign `up.callback = { … }`. The lambda body stays the same, posting `mActivity?.requestEnableLocation()` on the handler. Its shape must match the property's function type, so I need to confirm that type takes no parameters.

The behaviour to keep is that the `isScanningZYD` guard still stops Core's scan before a connect and on timeout. The "zyd"/"hw_" name check still sends the pick to `Core.instance.connect` and clears `BleManager.selectedDevice` so an earlier pick is not reused. Other names still land in `BleManager.selectedDevice`. The connecting flag is still set before navigating to the dashboard. Beyond a clean build, a check should pin down that a repeat advertisement still updates the matching MAC row's RSSI. It should also confirm that both connect routes set `isConnecting` and that the location popup still triggers the enable request.